The order-list click handlers still reach the cache through nested helper holders such as Utils.CacheManager. Sibling handlers in the same package reach the cache, toasts, package checks and API URLs in the same nested way. These helpers are meant to be standalone utilities that callers import directly. OrderListClickListener should use the cache directly, like the other listeners in the package, while keeping the same keys, values and screen navigation.

Today OrderListClickListener writes to the cache through Utils.CacheManager in three click paths. The unpaid path puts the order under 42 and its PrimaryId under 43, then opens ShopOrderInfoNotPayActivity with request code 42. The check-order path puts only the PrimaryId under 43 and opens the paid screen. The logistics path puts the order under 52 and opens with code 52. The cache helper is becoming a top-level CacheManager in the util package. Sibling handlers such as OrderListItemClickListener and OrderPayStatusResponseHandler are moving to it too, so this listener has to follow.

I'm importing util.CacheManager and calling it directly. I'm not keeping the old nested path as an alias, because that would leave two ways in. Every key and value stays exactly as it is. That includes the check-order path not caching the 1006 marker the item-click path sets, which I'm deliberately not touching here. The rest of the Utils and DataCenter nested references across the project still need a look so that nothing still points at the old locations. A test should pin down that each click writes the same keys (42/43, 43, 52) before opening the same activity with the same request code.